The verification-code click listener keeps its reference to the OTP login handler in a public field called `holder`. That name reads like an adapter view holder and hides that it is the `MenuLoginOtpHandler` that owns the login screen and the request tag. Anyone reading `onClick` has to look back at the constructor to see what `holder.login` and `holder.requestTag` are. The field should be named after what it holds, and the listener's behaviour must stay exactly the same.

Right now the constructor stores its `MenuLoginOtpHandler` argument in `holder`. In `onClick` the listener disables `holder.login.confirmButton`. It then checks that the input is non-empty and has a `ViewUtils.textLength` of 4, and compares it case-insensitively with `holder.login.cartTitle`. On a match it enables `loginButton`, dismisses the dialog, and builds the user-details URL from `holder.requestTag` before showing a `KProgressHUD`. Nothing is broken here. The problem is that "holder" is a generic name that suggests a view holder, while the object is really the OTP handler. The constructor parameter is already called `menuLoginOtpHandler`, so the field and the parameter disagree.

I'll rename the field to `otpHandler` and update every use in this class. That covers the constructor assignment, the confirm-button disable and re-enable, the `cartTitle` checks, the `loginButton` enable, the `menuLogin` local and the `requestTag` used in the URL. I'm choosing the shorter `otpHandler` over reusing the full parameter name because it keeps the long chained expressions readable. I'm also leaving the parameter name as it is. I won't add an accessor or change the field's visibility, because that would widen the change beyond a rename.

The field is public and final, so other code could in principle read `listener.holder`. That still needs a check across the project before I rename it. I expect nothing outside this class uses it. No logic, strings or conditions change. A test only needs to confirm the same paths as before: the confirm button is disabled and then re-enabled, and a matching 4-character code enables login and dismisses the dialog.